The sealed class holding chat items is named ConnectionState, and its cases are Named, Selected, Connected and so on. None of these names says what a chat item is. Rename the type and its cases to describe chat messages, such as a user cancel, so that the save and load code reads clearly.

Today saveUserCancelMessage takes a ConnectionState.Named and writes it as a type-3 row. On reload, type 3 turns back into Named, with the timestamp as host and questionId as path. Nothing in the name Named says that it is a user cancel. The same is true of Selected for a question, Connected for an answer, Labeled for an error, Pending for a limit, Failed for the intro placeholders and Timestamped for loading. The fix is a pure rename: the sealed class becomes ChatMessage, with Question, Answer, Error, Limit, Intro, Cancelled and Loading. Fields such as host and path keep their names, so the stored row layout does not change.

In this function only the import, the parameter type and the KDoc need to change. The same rename has to reach the when dispatch in SaveMessagesToLocal, the type mapping in loadMessagesFromDatabase, the LiveData types in AiHomeViewModel and probably the adapters and other save functions. A round-trip test should check that a saved Cancelled reloads as Cancelled with the same host and path.